When a user scans a personal QR code, the app only learns the NIM account, but the add-friend search works by invite code. That code, and the user type, sit in the user's card extension JSON, and nothing in the UI kit reads them. A way to get both values from an account is needed, with safe defaults when they are missing.

Today UserInfoHelper only turns an account or team id into a display name through NimUIKit's user info provider. The scan-result handling I am writing gets an account id from a personal QR code, but SearchFriendActivity expects an invite code. That code lives as "inviteCode" in the extension string of the user card, next to "userType". So I need a helper that reads those fields.

The provider hands back a generic UserInfo, and only NimUserInfo carries getExtension, so I check the type before casting. The extension can be empty, absent or parse to null, so I put the parsing in one private method that always returns a JSONObject, empty when there is nothing. Then extensionId returns "" and userType returns 0 (getIntValue) without null checks. I still need to check that TextUtils is imported. Malformed JSON would still throw from JSON.parseObject. A test should cover a missing user, a user with no extension, and a valid extension.